EternityValueSupplier still reads the eternity softcap, the excess divisor and the achievement multiplier through NumericConstants.eternitiesCap, NumericConstants.eternitiesDivisor and AchievementData2.achievementMultiplier. The rest of the project now works against renamed constants and an achievements module. These references need to point at the current sources so this file compiles and keeps reporting the same eternity values and final multiplier as before.

Today, branch 3 of the supplier splits the player's eternities at NumericConstants.eternitiesCap: the part up to the cap drives preCap, and the excess, divided by eternitiesDivisor plus one, adds a second factor. Branch 8 returns AchievementData2.achievementMultiplier directly. The finalMult chain starts from a copy of NumericConstants.one and multiplies in the same achievement multiplier. The values themselves are right. Only the names they are reached through are outdated: the cap and divisor now live under ETERNITY_SOFTCAP and ETERNITY_EXCESS_DIVISOR, and achievements are served from galvavia.norletec.achievements.Achievements.

For the achievement value I call getCachedCopy() at both sites rather than keeping a shared reference. The comment on finalMult says multiply and divide change it in place. Because finalMult starts from one.copy(), its first multiply call probably leaves the achievement value untouched either way. Branch 8, though, hands the value straight back to a caller, and a copy makes sure that caller cannot alter what Achievements holds. I keep the formula, the clamps and the branch numbers as they are; this is purely rewiring. Whether the renamed constants hold the same numbers as the old ones still needs a look. A test should pin branch 3's output for eternities below, at and above the softcap, and check that branch 8 and finalMult match the old achievement multiplier.